Reading an experiment or toggle parameter hands back an untyped value, so every caller casts it by hand to String or Integer before use. These casts fill the routing config code (eta source strings, upload order stages, zoom level limits, the Yandex and 2GIS configs, the yaw limit) and many other modules. They are noisy and easy to get wrong. Reading a parameter should give back a value of the same type as the default the caller passes in. Callers can then use it directly. Each parameter's defaults and its fallback on a bad value must stay the same.

In this utility class, every parameter read follows one pattern: call getParam on an ApolloParams object with a key and a default, then cast the result. String parameters get a cast to String. These include "eta_source", "g_upload_order_stage", "w_upload_order_stage", "max_level_android", "dlSource", "street_view_year", "yandexNav", "yandexMap", "twoGIS" and "un_move". Numeric ones get an (int) cast. The cast is needed because the accessor's declared return type carries no information about the stored value, even though the caller already states the expected type through the default it passes.

I plan to have the accessor return the default's type, so the compiler infers String when the default is "SELFMAP" and Integer when it is 0. Then every explicit String cast in this class can go. The assignments to String locals and fields, and the Double.valueOf calls, compile as they are. I keep the (int) casts on numeric reads such as "multi_able", "common_upload_interval" and "tts". Once the result is typed as Integer, those casts just unbox it and stay correct. Removing them is not needed here. The other option is to add separate typed getters for each type. That would mean picking a new name at every call site and would not fit how the code already passes a typed default. Inferring the type from the default keeps each call site's text the same apart from the cast.

The edge cases are the fallbacks that the comments describe. For "max_level_android", a value that is not a string, or text that Double.valueOf cannot parse, falls back to 17.0 for Google and 19.0 for Waze. That works because the exception is caught. With a generic return, the compiler probably still inserts a checked cast where the result is assigned to a String or passed to Double.valueOf(String). A wrongly typed value would then still throw inside the same try block and still fall back. I also need to confirm that Double.valueOf picks the String overload: a String default should rule out the double one. The "eta_source" read is used directly in string concatenation. There the implicit cast may not happen, so a non-string value could print through its toString rather than fail. This needs a look, but the result with both keys absent stays "eta_source=SELFMAP&multi_able=0". The yandex, 2GIS and yaw-limit parses keep their surrounding try blocks, so their failure handling does not change.

The same cleanup extends past this class. The Hawaii Waze code, the session id list store, feature toggles, common and server config, the yaw switch, inertia list size, phone-number change, floating window, nav list, track storage, sad-face and revision helpers, and the analytics reporter all drop their casts. Some of them rely on the typed result in a way a plain Object could not support. Examples are calling intValue() directly, comparing with == against an int, and returning the result from a method declared int. So the change to the accessor itself, including the getValue and get variants, has to land at the same time. Some accessor and method names at these call sites, such as d() and a(...), are unclear. I will treat them as the same typed accessor and not guess what they mean.

I also need to find any remaining callers that pass a default of one type and cast to another. Inference would now flag those at compile time or change their meaning.

Tests should pin down several cases. An absent key returns the default with its own type. A present string key returns that string for the order stages and "dlSource". A stored non-numeric "max_level_android" still yields 17.0 for Google and 19.0 for Waze. A "un_move" of "1.0" still gives 0.9. Switches such as the hands-free "enabled" string and the reporter's "upload" flag keep their current true/false results.